The prescription-deletion call in PrescriptionDispensingPresenter still uses its own specific method name, while the other presenters now call their use cases through a single generic entry point. The deletion request should follow that shared convention so use-case invocation stays consistent across the app.

Right now the presenter shows loading, clears earlier results, and then calls confirmationRepository.deletePrescription with a DeletePrescriptionUseCase.DeleteRequest built from str and str2. The result is a Completable that gets the completable schedulers and is routed to onRequestSuccess or onRequestError. Other presenters, such as MedicationSelectionPresenter, are moving their bespoke names (loadCache, updateRequestFlag, loadPharmacyFlow, submitCode) to execute. This call should move the same way, so the specific method name probably no longer exists or is deprecated.

I'll change only the method name to execute and keep the same request, the scheduler composition and the subscribers. That way the behaviour of the Rx chain stays the same. I still need to check that the type behind confirmationRepository has an execute that takes a DeleteRequest and returns a Completable. If it returned another stream type, applyCompletableSchedulers would not compile. A test should check that execute receives a DeleteRequest carrying both arguments and that completion reaches onRequestSuccess while an error reaches onRequestError.